The hand-written data binding classes, starting with KeyConfigBinding, are typed against short, unclear names: c.k.h for the inverse-binding callbacks with a method a(), c.k.f_2 for the binding component, and c.k.t.a.dataBinding for the root view tag. They are not typed against the androidx data binding library.

The wanted outcome:
- The classes build against the real library.
- The two-way listeners are the ones the framework calls when a text field or switch changes.
- The root view is tagged with the id the library reads.

Without this, edits in the key-config screen may never reach the model, and looking up the binding from the root view may fail.

KeyConfigBinding extends WriterBinding and holds nine two-way callbacks:
- memoryPointWatcher, keyWatcher, keyConfigWatcher, clearMutualKeyWatcher and clearKeyConfigWatcher for the edit texts.
- Four switch listeners for firstSwitch through fourthSwitch.

Each is an anonymous c.k.h whose a() method reads a view, either through BindingHelper.getTextString or isChecked. It then writes the value back into the model field named in its comment. The public and private constructors take a c.k.f_2 component and pass it to ViewDataBinding.mapBindings with 26 views. The private constructor tags the root with c.k.t.a.dataBinding.

The trouble is that these names are unclear and are not the library's public API. ViewDataBinding.mapBindings and the ViewDataBinding base come from androidx.databinding. A component of some other type cannot be handed to them cleanly. Binding adapters that take an inverse listener expect androidx.databinding.InverseBindingListener and call onChange(), not a(). The library finds a binding from its root view through androidx.databinding.library.R.id.dataBinding, so a different tag id probably breaks that lookup.

My plan is to import DataBindingComponent and InverseBindingListener. Every c.k.h field becomes an InverseBindingListener that overrides onChange(). Both constructors take a DataBindingComponent, and the root tag uses the library's R.id.dataBinding. I reference that id fully qualified because the app's own R is probably imported in these files, and a bare R would be ambiguous.

I could instead keep the c.k types and add shims that extend the library types. That keeps two names for one concept and leaves a() reachable for no reason. It also only hides the mismatch. Switching straight to the public types is the smaller and clearer move.

The same change applies to IconTextCancelBinding, RecyclerBinding, SacModeBinding, TabPagerDetailBinding, CoordinatorTabPagerBinding and probably other binding classes. Each gets the constructor parameter type and root tag treatment, plus its listeners where it has any.

The superclasses, WriterBinding and the others, take the component in their constructors. They probably need their parameter types checked so the super calls still compile. Whoever builds these bindings, likely a mapper or a factory, must now pass a DataBindingComponent, and that also needs a look.

I will not touch the counts and indexes. The 26 bound views, with indexes in 0..25, and the 9 observed fields, with slots 0..8 in executeBindings and onFieldChange, stay as they are. The callback ids 9 and 5 on clearMutualSwitchListener and keyConfigChangeAdapter stay too. IconTextCancelBinding still reads the label through b.a.a.a.a.X, which also deserves a look, but it is outside this change.

For edge cases:
- Each onChange keeps its existing null-model guard, because it copies the model to a local first.
- executeBindings must pass these fields to adapters whose parameter is InverseBindingListener. Otherwise the call resolves to the wrong overload or fails to compile, so I will check those call sites.
- BindingHelper may have its own listener-typed methods. If so, they should move to the library type as well.

A test should inflate the key-config layout and build KeyConfigBinding with a DataBindingComponent. It should then assert that root.getTag(androidx.databinding.library.R.id.dataBinding) returns the binding, and that ViewDataBinding.getBinding(root) finds it.

It should set text in memoryPointEdit and keyEdit and toggle each switch. Each time it should assert that the matching model field, such as secureMemoryPoint, keyAuthen, configSectionLocked or userDataLocked, takes the new value through onChange. It should also check that calling onChange with no model set does not throw.